Layout sizes and system service lookups in several screens and dialogs are written as bare literals, such as -1 and -2 for layout dimensions or "window" for a service name. Readers have to decode them. They should read as the named Android constants, with behavior unchanged, so the code is easier to review and maintain.

In ChannelFragment, when the sticky tab bar is positioned, its RelativeLayout.LayoutParams is built with -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the bar fills the parent's width and wraps its content's height. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The margins set from stickyTop and the later setLayoutParams call stay as they are. The compiled values are identical, so nothing changes at runtime.

The same cleanup applies in SkuSelectDialog and ConfirmDialog, which also pass -1 and -2 to LinearLayout.LayoutParams. The getSystemService calls that take "window", "layout_inflater" or "phone" should use Context.WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. Each of those files needs to import whichever of Context and LinearLayout it uses where they aren't imported already. Explicit pixel values like 30 and 1 stay literal because they aren't sentinels. No new test is needed. An existing layout check on the sticky bar, if there is one, should still pass unchanged.